The data-binding implementation classes in the app compare variable ids and field ids against hard-coded integers. Examples are 31 for viewmodel, 21 for playbackmodel, 25 for title, 6 for data, 30 for viewModel, and 0 for "whole object changed". These numbers are only valid as long as the generated id table happens to assign them. Adding or renaming a binding variable anywhere can shift them, and setVariable or the change listeners would then silently ignore or misroute updates. The bindings should stay correct whenever the id assignment changes, across all affected binding classes.

Right now, in the spinner item binding, setVariable accepts the viewmodel only when variableId equals 31, and setViewmodel reports itself with notifyPropertyChanged(31). The four LiveData change handlers, onChangeViewmodelTipText, onChangeViewmodelIsErrorMessage, onChangeViewmodelShowTipText and onChangeViewmodelDisable, react only when fieldId equals 0. They set dirty bits 0x1, 0x2, 0x4 and 0x8. setViewmodel sets 0x10. A comment even documents 31 as "the generated id". That is the core problem: the value comes from the BR class, and nothing ties the literal to it.

The fix is to reference the symbolic constants directly. I will use com.dallatia.camviewplus.BR.viewmodel for the variable and BR._all for the whole-object field id. I could keep the literals and add a static check that they match BR. That still leaves duplicated knowledge, and every class would need its own assertion. Using the constants keeps the comparison exact and follows the id table automatically. The dirty-flag bit values are unrelated to BR and stay as they are. I'm fully qualifying BR because these classes may not import it, and several packages could have a BR class, so the package-qualified name removes ambiguity.

The same pattern repeats in other binding classes: RecordtypeLayoutBindingImpl (playbackmodel), RemoteSettingAtyChannelPirBindingImpl (title), the multiple-choice checkbox, policy channel and select-round items (viewmodel), FlingDeviceItemBindingImpl (data) and SnapshotdisplayBindingImpl (viewModel, with a capital M, a separate constant from viewmodel). Each one needs its setVariable check, its notifyPropertyChanged call and its fieldId == 0 checks converted, and the casing must match exactly. The stale comments that quote the numbers should probably be reworded too, though the wording of the comments doesn't affect behaviour. Other binding classes likely have the same literals and still need a look.

A test should check two things. First, setVariable(BR.viewmodel, item) returns true and a different id returns false. Second, a LiveData change on the viewmodel's fields still triggers a rebind. That proves the ids resolve to what the framework actually dispatches.